The error handler factory for the create-select-event-type screen is written against types whose names are unclear: it implements b_2, takes its four dependencies as a_2 providers, and checks for null through c_2.b. Nobody reading or maintaining the code can tell what contract these stand for. We want this factory, like the other error handler factories, to use the standard Dagger factory and precondition types and the javax.inject provider type. It should build the same ErrorHandler, resolve the same dependencies in the same order, and give the same null-check message.

Today ErrorHandlerFactory keeps the CreateSelectEventTypeModule plus four providers: view, album repository, navigator and delete-account use case. Its get method pulls each of them in the order provideErrorHandler expects. It passes them to the module and then hands the result to c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a new factory typed as b_2<ErrorHandler>. Behaviour is fine. The trouble is that b_2, a_2 and c_2 are opaque names. Their shape matches Dagger's factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull, but the code never says so.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the class, the four fields, the constructor, and the return type and parameters of create. The null check becomes Preconditions.checkNotNull with the same message string. The order of the get calls and the arguments to provideErrorHandler stay exactly as they are, and so does the existing comment about argument order.

I could keep the opaque names and add a comment explaining them, but that leaves the readability problem in place. I could also write fully qualified names inline, as the SelectOriginalArticle factory does. The CreatePlaceType and CreateSelectAudience factories use imports instead, and so does this file already, so I'll keep the import style here.

The catch is that this only compiles if every caller moves along with it. Whatever component or module code calls ErrorHandlerFactory.create, or builds it directly, has to pass javax.inject.Provider instances and accept a dagger.internal.Factory back. The sibling factories are changing the same way, but I still need to check the component wiring and any other generated factories that hand a_2 providers into this one. I probably also need to confirm the Dagger runtime and javax.inject are declared as dependencies. One edge case needs care. Swapping two providers of the same type would still compile, as the existing comment warns, so I have to keep the constructor argument order exactly as it is.

A test should build the factory through create with stub providers and check that get passes the view, repository, navigator and use case to provideErrorHandler in that order. It should also check that each get call pulls fresh values from the providers. A module that returns null should raise the exception carrying "Cannot return null from a non-@Nullable @Provides method". If a null provider is handed in, the failure should come when get is called, not at construction.